The flag on feedback history entries that tells whether a message came from the user or is a support reply is named isScope. That name says nothing about its meaning and misleads readers and tests. It should have a name that plainly says "this is my own message."

HistoryLoadCallback builds a FeedbackItem for each history entry. It parses the content and images, sets isScope to true, and appends the item. If a reply exists, it builds a second item from reply_content and reply_time with isScope false. Only the Javadoc comment on the field ("true 为自己的反馈", meaning true when the feedback is one's own) explains what the boolean means. The name "scope" gives no hint of it, so anyone reading the adapter or the callback has to look up the comment. I'm renaming the field to isMine, which says what the comment says.

This is a pure rename: same values, same places, no change in behavior. Every reference has to follow, or the build breaks. That includes this callback, the FeedbackItem declaration, FeedbackHistoryTest's assertions on items 0 and 1, and probably the history adapter that chooses the left or right cell layout, which I still need to check. The existing test already pins it down: the user's item is true and the reply is false.